Several Robolectric test classes each carry a private copy of the same helper that sends one backend request through MVPModel, builds the parameter map from key/value pairs, waits for the answer on the main looper and returns the BaseBean. LoginJobsTest and AccountExamProfileTest have identical copies, and other test classes repeat the pattern inline. This duplication makes fixes drift apart and clutters each test with imports it barely needs. The tests should get this one-call helper from a single shared place, and they should behave exactly as they do today.

Right now LoginJobsTest has a private static generic `call` method. It takes a `BiConsumer<Subscriber<BaseBean<T>>, Map<String, String>>`, such as `m::toGetSmsCode`, plus a varargs list of keys and values. It fills a HashMap from pairs of those values. It hands the request a Subscriber that collects `onNext` results into a list and turns `onError` into an AssertionError. It then blocks with `TestSupport.waitFor` until something arrives and returns the first BaseBean. AccountExamProfileTest holds a byte-for-byte copy. CourseShopJobsTest has its own public variant that also asserts code 10000 and unwraps the data. HomeJobsTest writes out a Subscriber inline to save coupons.

The fix is to have one shared helper, and TestSupport is the natural home. Every one of these copies already depends on `TestSupport.waitFor`, and the classes already import TestSupport. I plan to give TestSupport a `call` with the same shape as the current private one: same parameter type, same varargs, returning `BaseBean<T>`. That way LoginJobsTest's `sendCode` and the forgotten-password test only need the `TestSupport.` prefix, and their `.isSuccess()` checks stay as they are. I do not want to move CourseShopJobsTest's asserting, unwrapping version into the shared class as the common form. LoginJobsTest checks `isSuccess()` itself, and other callers may want to look at a failing BaseBean rather than fail straight away. The raw bean is the more general contract.

The behaviour to keep matters. `onError` must still throw AssertionError so that network failures surface as test failures. An odd number of varargs would still hit an index error, just as now; that is fine for test code, so I will keep it. Waiting on the first `onNext` and ignoring any later ones also stays the same.

With the local helper gone, LoginJobsTest no longer needs the imports for HashMap, Map, BiConsumer, BaseBean and rx.Subscriber. ArrayList and List are still used elsewhere in the class, so those stay. ClickUtils also has no remaining use in this file and should go. AccountExamProfileTest gets the same treatment. CourseShopJobsTest's `loginFresh` is moving to a shared SMS-login helper in TestSupport, and HomeJobsTest is swapping `CommonSteps.loginNew` for that same helper. I still need to check that TestSupport really gains both `call` and `loginBySms` with matching signatures.

No new test is needed for the refactor itself. The existing cases that call `sendCode` and `toPhoneNumberRegNew` through the shared helper are what pin it down: sending a code must still report success, and registration with the stubbed SMS code must still succeed. After the change the suites should compile and pass unchanged.